If a user clears a folder's name and closes it, the folder does not come back properly when home reloads. The stored entry for an unnamed folder has to load again, and reopening it must show the empty name and all of its apps.

Closing a folder saves it into the home page array. With an empty name, the stored entry reads "TAG_FOLDER//f1//": the name field is empty and comes after the last separator. The save side probably already writes this. The load side probably breaks on it. My guess is that the entry is parsed with a split that drops trailing empty strings, or that a missing name is treated as a bad entry. Either way the folder is lost or its name is wrong after the home page reloads. I still need to look at the parser before choosing a fix. I would rather keep empty fields during parsing than put in a placeholder name, because the user chose "" on purpose.

The test should open a folder, set folder_name_text to "", and close it through closeIcon. Then it should pause and resume main so the page reloads from the store. It should check that the stored entry is exactly "TAG_FOLDER//f1//". Last, it reopens the folder and checks that the name is still empty and that flow_lay still holds 2 children.